The Kotlin-interop code here still refers to the lambda base class, function interfaces, null-check helper and Unit singleton through short, unclear names like s.q.c.i_2, s.q.b.l_2, s.q.c.h.e and s.l_2.a. These should be the real kotlin runtime names, so the code is readable and consistent.

IosParamsInitializer extends s.q.c.i_2 and implements s.q.b.l_2 over g.m.d.s.c and s.l_2. Its invoke casts the receiver, null-checks it through s.q.c.h.e under the label "$this$iosParameters", sets nothing, and returns s.l_2.a. Those short names correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I write those names instead. I import Intrinsics and leave the others fully qualified. The behavior stays exactly the same: one shared stateless instance, one null check, the Unit return.

This has to be done across the whole codebase, not in one file. The Android and social-meta initializers, the Function0 back and finish actions, and ClickFeedbackListener and BannerSliderAdapter all use the same names in fields, constructor parameters, @Override comments, doc comments and the checkNotNullExpressionValue calls (s.q.c.h.d). Leaving even one behind would mix naming conventions. A test should pin down that invoke on a null receiver still throws and that a valid receiver gets back kotlin.Unit.INSTANCE.